In the quick-lotteries lobby, tapping the Rychlá 6 tile opens the lottery's sheet, but its card shows no readable name, jackpot or countdown. The lottery's picture is drawn on top of the card, and for Rychlá 6 that picture is a solid band as tall as the card, so it covers all three texts. Other lotteries, such as Keno, show their texts through their pictures. The Rychlá 6 card should look the same way, with each text standing out clearly from what lies behind it. A regression check should prove the texts are actually visible, not just present in the semantics tree.

In `DrawableIds`, the Rychlá 6 background `bgRychla6` points at `bg_detail_rychla6`. Its neighbours `bgWeltaTor`, `bgMiniRenta` and `bgTorlaLin` all point at `bg_how_to_play_*` drawables. The sheet's card puts the lottery's picture on top of the card. For the other lotteries that picture lets the texts show through. The detail drawable probably fills the whole card height with an opaque band, so the name, jackpot and countdown sit underneath it and can't be seen. The semantics still report the texts, so every check based on text alone passes.

One fix would be to change the card so the texts draw above the picture. That would reorder layers for every lottery, and the others already work as designed. The real mismatch is that Rychlá 6 uses a different kind of picture from its peers. So I'll point `bgRychla6` at `bg_how_to_play_rychla6`, matching the others. Other places that read `bgRychla6` may still rely on the detail image, so I need to check them before switching the shared id.

The test has to look at pixels, because semantics can't tell a covered text from a visible one. I'll add a helper on `LobbyMelleDorFragment`. It waits until the compose root shows the favourite-numbers button. It then finds the card as the last clickable node that contains the lottery's name. It asserts the card has exactly three non-empty texts, and puts their joined text in the failure message so a wrong count is easy to read. It draws the root view into an ARGB_8888 bitmap. For each text's `boundsInRoot`, it takes the luminance of every pixel in the upper half and in the lower half separately. It requires the ratio (max + 0.05) / (min + 0.05) to exceed 3. Checking each half separately catches a band that covers only part of a line, which one contrast figure for the whole box would miss. The failure message gives the text and its luminance range.

Before the change, the Keno test only checked the sheet for the favourites text's existence. Now it first presses "Rychlá 6" and runs the helper on that sheet. Then it pops back to `R.id.lobbyDestination`, waits for `LobbyFragment`, and opens Keno as before, running the helper on the Keno sheet too. The existing assertions stay in place after that. These are the transparent area above the sheet, the favourites navigation and the board's `LotteryTag.KENO` flow. The class comment gains a note that the card's texts show under the lottery's picture.

There are some edge cases. The card lookup uses `last` because the name may also appear in another clickable node of the sheet, and the card's node comes later. Text bounds can have fractional edges, so I convert them to ints and use exclusive ranges to stay inside the bitmap. A threshold of 3 is loose enough to allow for anti-aliasing, and a band of uniform colour fails it clearly.